The `AndOperation` class is hard to read because of its field and local names. The two static counters are called `cursor2` and `lastCursor2`, and the string-decoding helper uses snake_case and unclear names such as `to_be_decoded`, `str_length`, `str_sub` and `decrypted_char_array`. It also uses C-style array declarations. I want these renamed to clear, conventional Java names so the class reads like the rest of the codebase. Behaviour must not change in any way. This belongs to a wider naming cleanup that also replaces generic `str` parameters elsewhere with meaningful names.

Right now `AndOperation` keeps two static ints, `cursor2` and `lastCursor2`. `getOperator` adds 79 to `lastCursor2`, stores the result modulo 128 in `cursor2`, and branches on the parity of that sum to choose a length argument. That argument goes to the private `decryptString` helper, which turns its input into a char array, takes `BlockStringCodec.lock`, and works on the array two chars at a time. For each pair it runs a 16-round mixing loop against the static `keyA` through `keyD`, writes the results into an output array, and builds a `String` from offset 0 of the requested length. The "2" suffixes on the counters don't mark anything, since no first `cursor` exists in the class. The helper's locals mix snake_case with the `char x[]` declaration style, which makes the pair-processing loop harder to follow.

The fix is a pure rename. The counters become `cursor` and `lastCursor`. The helper's parameters become `encoded` and `length`, and its locals become `chars`, `pair` and `decrypted`, all declared as `char[]`. I'm keeping the algorithm exactly as it is: the constant 58224, the step of 40503, the 16 rounds, the shifts, the key order, and the use of the shared `BlockStringCodec.index` under the lock. I could also tidy the control flow, for example by making the loop index local instead of using the shared static or by pulling the round into its own method. But either of those could change how the helper interacts with `BlockStringCodec` state, so I'm leaving them out of a rename-only pass.

The renames must stay consistent across every use. The two static fields are private to this class, so renaming them shouldn't touch any other file. I should still search the project to confirm nothing refers to them reflectively. The new parameter name `length` is distinct from `chars.length` and `decrypted`, so nothing is shadowed. The in-loop `i` and the method-level `i` in `getOperator` are in separate methods and don't clash. The same cleanup goes on in parallel in `AdCacheRegistry`, where the `str` parameters become `adName`. That change touches parameter names only, so callers are unaffected.

Since nothing semantic changes, the key check is that the class compiles and behaves the same. A useful test feeds `decryptString` a fixed even-length input with a fixed length and checks that the output matches what the current code produces. A second test checks that `getOperator` leaves `cursor` with the same value relative to `lastCursor`. Existing tests that exercise `AndOperation` should pass untouched.